In the Cabrillo detailed setup dialog, confirming with a blank or non-numeric width quietly fails. The dialog stays open with no explanation, and any widths typed into fields before the bad one are already saved. Invalid input should leave the earlier settings completely unchanged and tell the user that every width must be a whole number, so they can fix it and try again.

Today the confirm handler calls ScreenManager.savePosFile() and then writes thirteen slots of Contest.selectedElementLengths one at a time with Integer.valueOf on each text field or alignment combo box. When one field holds blank or non-numeric text, NumberFormatException propagates out of the handler partway through. The slots already written keep their new values, the later ones keep the old ones, and dispose is never reached. The user sees nothing happen and is left with a half-applied configuration.

I want the update to be all-or-nothing. Parsing every field into locals before writing anything would work, but it means duplicating thirteen assignments. It is simpler to clone the array first, keep the existing assignments inside a try block, and on NumberFormatException copy the snapshot back with System.arraycopy. Then I show a warning through JOptionPane and return before dispose, so the dialog stays open for correction. The position file save happens before this block and is left as it is. The alignment slots take the int code of a character taken from the combo selection, so they probably cannot fail this way, but keeping them inside the try costs nothing. The existing comment needs rewording to match the new behaviour. A test should put a bad value in a middle field, such as sentExch1TextField. It should then check that all thirteen slots match their prior values and that the dialog is not disposed.